The quit helper in the selection test leaves the race by pressing soft-left, up, fire straight away. It never waits for the pause menu to open and relies on up wrapping to the last item. That is fragile and does not match how the pause test quits. It should quit through the pause menu the same checked way.

Right now quit() in SelectionTest waits for the race or for the challenge text, skips the text if it is there, and then presses SOFT_LEFT, UP, FIRE blindly. Nothing checks that screenState has reached 1 before UP goes in. If the menu opens late, UP probably lands on the race instead and FIRE picks nothing useful. It also depends on up wrapping from the first item to quit. PauseTest has its own private choose(item) that does this better: it confirms the menu, presses DOWN item times, then FIRE.

I'm moving that logic into Phone as pause(item), which waits for racing, presses soft-left, and then waits up to 2000 ms for screenState == 1 rather than asserting it at once. Both tests then share it. quit() becomes pause(4), the same index PauseTest uses for quit. The text-skipping step stays in quit(), since pause() itself waits for racing. PauseTest's calls to choose(0), choose(3) and choose(4) become pause calls. Its existing checks for resume, restart and the main menu still pin down that indices 0, 3 and 4 are correct.